When a rollup query declares more dimensions than it groups by, or declares them in a different order than its groups, the output columns do not line up with the groups. Columns should follow the group order. A dimension that is declared but not grouped should add no column, so callers can read values by group position.

Right now RollupEngine builds dimUsages from the groups, then passes them to CubeFactory.createCube along with the full dimensions array. That array is in the order the dimensions were added, and it includes ones nobody groups by. The cube pairs dimensions with usages by position. So a query that adds "region" first but groups only on "product" probably pairs the product usage with the region dimension and gives wrong columns. The fix is to build a cube once over all dimensions, only to get each built Dimension by id. Then I pick, for each DimUsage, the one matching getDimId(), and build the real cube from that group-ordered array. Reordering the raw dimensions list myself looks simpler, but it means copying the factory's construction logic, so I'd rather look dimensions up through the cube.

The test in CubeRollupTest should add a tree dimension "region" before a plain "product". It then groups only by product and sums amount. It should pin down that each row's first two columns are the product id and its total ("p1 16", "p2 7"), with no region column at position 0.